The shared helpers for event-bus subscription, click listeners and number parsing are being regrouped into new packages. This news fragment still imports them from the old locations, so it will stop compiling. It needs to use the new homes and behave as before.

Today the fragment pulls registerSubscriber and unregisterSubscriber from events, and setClickListener and toDoubleOrZero from extensions. The same helpers are moving across the codebase. Subscription helpers now live in app.navigation, and view and number helpers in app.support.numbers. Other fragments are being switched over the same way, so this file has to follow or the build breaks. I repoint those four imports. Nothing else in the fragment should change.

The tricky part is toDoubleOrZero. It probably exists as several extension overloads on different receiver types, and those now sit in different packages. To keep every call site resolving, I import it from app.support.numbers, app.text2 and still extensions. Kotlin picks the right one by receiver type. The popularity fragment uses the same pattern.

The risk is that two of these overloads share a receiver. That would make a call ambiguous, so I need to confirm the build compiles cleanly.

A test should pin down two things. First, the parsing results of the news data conversions stay the same. Second, subscription is still registered and unregistered across the fragment lifecycle.